A settings file may write "auto" for a feature instead of "on", and "off" or "no" to turn one off. Those values need to be read reliably: "auto" should switch the feature on, and "off" or "no" should switch it off. That covers colour changing, the door highlight colour, door and handle show/hide, and the selection reminder. Otherwise a saved settings file can quietly restore the wrong preferences.

ParseSettings is the SAX handler that turns a settings document into ControlPanel fields. I have not confirmed how it reads each attribute value, so I need to check that "auto" counts as on and that "off" and "no" count as off everywhere. That covers ChangeColour's state, DoorHighlightColour's state, the Doors and Handles attributes of ShowHideFeature, and SelectionReminder's state. Any fix belongs in the parser. What I am adding here is a test that pins the behaviour down, so a later change to value matching cannot bring the problem back.

The test starts a RoomWindow, sets _allowChangeColour to false first, and parses an in-memory document with ParseSettings(panel). Starting from false proves that "auto" actively switched the field on, rather than the field simply keeping its starting value. Other fields may already sit at the value the test expects, so each one only proves the parse ended in the right state. The test then checks that _allowChangeColour and _showHideDoors are true. It also checks that UsingPrimarySecondarySystem(), _showHideHandles and _selectionReminder are false. Handles uses "no" rather than "off", so both off spellings are covered. Parsing from a ByteArrayInputStream avoids writing a temp file, and the test closes the window at the end so it leaves nothing behind.